The two-button prompts in the main user screen (the newbie-task reminder and the "no family" prompt) go through the generic confirm-dialog path. Their buttons then dismiss whatever dialog is current, not the prompt itself. Both prompts should be shown and dismissed as proper two-choice select dialogs, so the right dialog opens and closes.

Right now showNewbieTaskDialog and showNoFamilyDialog both call showConfirmDialog on the dialog manager. Each passes a message, left and right button labels, and two click listeners. The listeners, DismissDialogListener and GoToFamilySquareListener, close the dialog with the generic dismissDialog. The dialog manager apparently keeps select dialogs separate from the generic one, so showing and dismissing should go through the matching pair. Otherwise a listener could close the wrong dialog, or leave the prompt open. The fix is to switch both call sites to showSelectDialog with the same arguments, and to switch both listeners to dismissSelectDialog at the same time. Neither half works without the other.

It still needs a look whether other users of these listeners, or of showConfirmDialog with listeners like these, depend on generic dismissal. I should also confirm that showSelectDialog's parameter order, including the trailing boolean, matches the old method's.

A test should pin down two things. Tapping either button on each prompt closes that select dialog. The right button of the no-family prompt also navigates to FamilySquareActivity.